Once the newest purchase has been deleted, the next purchase saved on the Purchase screen no longer shows up in the Purchase Report or in the Expiry report, even though the save succeeds. Every saved purchase should appear in both reports, whatever was deleted before it.

`Purchase.insert` leaves PURCHASE_ID to the identity column. The purchase lines, however, are stored under the purchase number kept in BILL_KOT_NO. The report query joins `purchase` to `purchase_item` on purchase_id. When the newest purchase is deleted, the identity column keeps moving forward, but the BILL_KOT_NO number is probably set back. A later header and its lines then get different ids, and the join drops them from both reports. I could try to realign the counter with the identity after a delete, but the lines already trust BILL_KOT_NO. So I'll write the header's purchase_id from max(purchase_id) in bill_kot_no inside the insert itself. That ties the header to the same number as its lines.

The data-test helper inserts purchases directly, so it now has to advance the counter the way a real save does. If it doesn't, consecutive helper inserts would reuse one id. The screen test should pin down the sequence: after the earlier test deletes the newest purchase, open Tables so the next number is set. Then save invoice 203 through the Purchase screen and assert that it appears in both the Purchase Report and the 30-day Expiry list.